The settings screen no longer builds against the project's shared activity base class and helpers, which now use different method names for creating the content view, registering click listeners, posting work to the main thread, starting activities and reaching Glide. Bring the settings screen in line with those names, without changing what it does: clearing the cache, refreshing the displayed size, opening account cancellation and logging out.

Right now SettingActivity overrides createView, registers its rows through setClickListeners, reaches Glide through GlideApp.get, posts refreshUserState with postRunnable and opens CancelAccountActivity with openActivity. Neighbouring screens like CancelAccountActivity and CustomerServiceActivity are moving to BaseActivity with createContentView, setOnClickListener, startActivity and ActivityManager, and LogoutCallback is moving from openActivity to startActivity. So this class has to follow or it won't compile. I'm doing a pure rename instead of adding back-compat aliases in the base class, because aliases would keep two names for each operation and the other screens are dropping the old ones anyway.

The behaviour must stay exactly as it is. clearMemory still runs on the main thread inside the click handler, clearDiskCache still runs inside clearCacheAndRefresh on BackgroundExecutor, and the size refresh still has to be posted back so the cache row updates on the main thread, so I need to confirm that post is the main-thread poster and not something else. The BaseActivity setOnClickListener I can see takes View varargs, but here I pass resource ids, so I still need to check that an id-taking overload exists. Likewise GlideApp.getGlide and startActivity(Class) need checking. A test should pin down that clicking the cache row clears memory, clears disk off the main thread and then refreshes the row on the main thread, and that the cancel row opens CancelAccountActivity.